The door-open scene screen has naming that misleads readers. The door-open builder is spelled "getOpendDoor". A local named "scene" actually holds the device's whole list of scenes. The result of the builder is stored in a temporary that exists only to be passed straight on. This is part of a wider naming cleanup across the app, and behaviour should stay exactly as it is.

Today initScene pulls mZJDevice.getPort() into a List<Scene> called "scene". It then streams it to find the entry whose getSceneNo matches mScene's. When it sets the scene, it builds the JSON through the private getOpendDoor(timeout), keeps it in "json", and hands it to mXZApi.configABCDCommand(mSceneName, json). The singular name for a list invites confusion with mScene and with the filtered Optional. The misspelled method name makes the builder hard to search for.

I'll rename the list to "scenes" and the builder to getOpenDoor. I'll also pass the builder's result directly into configABCDCommand. The argument order is unchanged, and the temporary had no other use. getOpenDoor is private, so I only need to check this class for other callers, and there are probably none. A search of the project for "getOpendDoor" would confirm that. Nothing here changes logic: the null guard, the scene-number filter, the loading dialog and the JSON content all stay as they are. A test only needs to confirm that the message sent for a given timeout is the same as before.